The settings arrays are read with bare numeric positions such as cbset[11], cbset[5] or cbsav[12]. These give no hint of which option they mean, and they break quietly if the layout changes. Every access to a setting should name the option it refers to, so the code stays readable and consistent across the editor and the options window.

In FxEd, the focus handler checks cbset[11] to decide whether to defer the touched check through SwingUtilities.invokeLater. setVisuals builds the foreground, background, caret and selection colors from cbset[5], [6], [4] and [8]. OptFm uses the same magic numbers in cbsav and stsav: 23 for proxy, 12 for autosave, 9 for font height, 7 for font name, and the color slots. Nothing ties these numbers to the options they stand for, and an editor reading cbset and a dialog writing cbsav have to agree on them by convention.

I will give the prop object named index fields (docch, colf, colb, curs, colm, docas, proxy, fonth, fontn) with the current values, and replace the literals everywhere. This is probably cleaner than an enum, because the arrays stay int-indexed and the saved-file layout does not change. The `ssi == 20` case is left for now. Other users of these indices still need a look. A test should confirm that each named index equals its old literal and that colors and autosave behave as before.